ShopListBean.ReplyBean, the user a comment answers, carries its own copy of an id, a name and an avatar, along with hand-written getters, setters and parceling code. That is the same data and the same parcel layout as the shared UserEntity. The reply user should simply be a UserEntity, so the user shape is maintained in one place. The id, name, avatar parcel layout and the existing accessors must keep working.

Today ReplyBean implements Parcelable directly. It declares int id, String name and String avatar, with plain accessors. It writes them to the parcel in that order and reads them back the same way in its Parcel constructor. Any change to the user shape has to be repeated here by hand. I want ReplyBean to extend UserEntity and drop all of that duplicated code. It keeps an empty constructor, a protected Parcel constructor that just calls super(in), and its own CREATOR, so ReplyBean is still what gets unparcelled.

This only works if UserEntity's fields, accessor names and types, parcel order and protected Parcel constructor match what ReplyBean had, so I still need to check UserEntity. The same goes for describeContents and writeToParcel, which UserEntity must now supply. Once the Parcelable import is gone, Creator has to resolve through the inherited Parcelable type. If UserEntity later gains extra fields, ReplyBean's parcel format changes with it, which is intended. JSON mapping of reply data should still fill the inherited fields, but that deserves a look too. A test should send a ReplyBean through a Parcel and confirm that id, name and avatar come back unchanged as a ReplyBean instance.